The video call screen crashes or misbehaves around the front camera. When the camera permission has not been granted, opening the screen fails as soon as the preview surface appears. When the user leaves a call, the camera stays held, so the next call cannot get it. The call should still run without the camera permission, just with no self-view. Each call should also free the camera when its preview goes away. The played clip should come from the same one-room video link the live room screen uses. This screen should also share the standard activity base the other screens are moving to.

VideoCallActivity extends h_2, a base class whose role is unclear. It registers itself as the SurfaceHolder callback and sets the videoView path from HDMXPlayerMyAppClass.getVideoLink(). In surfaceCreated it calls Camera.open with the front-facing constant, rotates the preview and goes on using that camera. It never checks whether the camera permission is held, even though its own comment says the permission must already be granted. surfaceDestroyed is empty, so once a camera is opened nothing stops its preview or releases it.

That gives two faults. Without the permission, Camera.open fails inside surfaceCreated and takes the activity down. With the permission, the camera stays held after the surface goes away, and the next call's Camera.open probably fails because the camera is held elsewhere. I plan to check the permission with ContextCompat.checkSelfPermission at the top of surfaceCreated and return early when it is not granted. The call then goes on without a self-view, and the clip in videoView still plays. I am not asking for the permission here. StatusSaver_MainActivity already asks for CAMERA together with the storage permissions, and a prompt in the middle of a call would cover the loading dialog. In surfaceDestroyed I stop the preview, release the camera and set the field to null. I release there, not in onPause, because the opening already happens in the surface callbacks, and the two stay paired that way.

For edge cases, camera stays null when the permission is denied, so the release has to check for null first. Setting the field to null afterwards also keeps a second destroy from touching a camera that is already released. Camera.open can still throw when the camera is missing or held by another app. This fix does not cover that case, and it needs a separate look. Any other code in the activity that uses camera, such as a picture callback path or a call-end button, also needs checking for the null case.

Alongside this, the base class moves from h_2 to AppCompatActivity, as it does in StatusSaver_MainActivity and ShowLiveRoomActivity. The video source moves to getOneRoomVideoLink() in both the setVideoPath call and the VideoLinks log line, matching ShowLiveRoomActivity. The class comment needs the new name too. The app class probably has to expose that method, and any remaining callers of getVideoLink need a search.

A Robolectric test should pin down three things. With CAMERA denied, surfaceCreated leaves camera null and the activity keeps running. With it granted, a front camera is opened, and after surfaceDestroyed the camera is released and the field is null. The videoView's path should equal getOneRoomVideoLink(). It is also worth checking that a second call started after the first can open the camera again.